Every screen test class carries its own small helper for opening a row's context menu by position: it looks up the row, asks the shared screen harness to build the menu, and sometimes turns it into a list of titles. Some classes also keep their own copy of "read the titles of all rows". These copies drift apart, with different return types and different names for the same idea. The shared test harness should offer these by row position instead, so each test reads the same way and no class has to repeat the plumbing.

In this test class, a private contextMenu(int position) returns a List<String>. It calls titles(ScreenHarness.contextMenu(screen, row(screen, position))). The private choose(position, title) goes through ScreenHarness.contextMenu with row(screen, position) directly, so the ContextMenuBuilder can be used to select an item. That gives two paths to the same menu: one returns titles and the other returns the builder. The sibling test classes have their own versions too. One class returns a ContextMenuBuilder and another has a local helper taking (activity, position). Having several of these is the real need here.

I want the harness to own a position-based lookup that takes the screen and a row index and returns the ContextMenuBuilder. Each test then statically imports it. I'm returning the builder rather than a title list, as the local helper here did, because choose and the group-based tests in other classes need the builder. Callers that only compare labels can wrap the result in titles(...), which is already imported from the harness. So the asserts become titles(contextMenu(screen, n)), and choose calls contextMenu(screen, position) directly instead of building the row itself. The local helper has to go. If it stayed next to the static import, the one-argument private method and the two-argument harness method would be confusing to read, even though their arity differs. Row-title reading moves to the harness the same way for the classes that need it.

Once the local helper is gone, I still need to check whether the List import and row(...) are used elsewhere in this class, and drop whatever is now unused. The other test classes change the same way. They import the new statics, drop their local helpers, and drop imports such as ContextMenuBuilder, TextView or RecyclerView where nothing else uses them. Audio591588Test has its own contextMenu(activity, n) helper and a titles(activity) helper. Those may need a rename or qualification so they don't clash with the harness statics.

No production behaviour changes, so the tests themselves are the check. The assertions keep the exact expected lists. One is the nine-entry menu for row 2, from "Track info" through "Reset position". Another is the sublist(7, 11) of row 3: "Pause", "Stop", "Reset position", "Delete download". There are also the contains checks for "Download", "Cancel download" and "Delete download". If these pass unchanged, the shared lookup builds the same menu for the same row as the old per-class helpers did.